Several board and statistics screens use misspelled local variable names, such as `heands` for the table header list in the branch task board. The misspellings make the code harder to read and search. The names should be corrected across these activities without changing behaviour.

In the task board activity, the header list for the table is a local `List<String>` named `heands`. It starts with "时间", then gets all of `taskBoardBean.getTimes()`, and is turned into the header array passed to `ArrayTableData.create`. The name is a typo for "heads". The same slip recurs in the task statistic activity, and similar ones appear elsewhere: `brancheDataList`, `mutiple`, `erroValues`, `temptList`. I am fixing them all together so the misspelled forms disappear from these screens.

The variable is local to the method, so renaming it only means updating its declaration and its three uses within that block. No signatures or other files depend on it. I am choosing `heads` rather than a longer name like `headerList` to keep the edit a pure spelling fix. Behaviour, header order and the table's contents stay the same. The build compiling is enough check, though a quick look that the header row still renders would confirm it.